When a new question comes up while the previous prompt is still being spoken, the queued voice task reads the activity's current number sounds when it runs, not when it was made. A prompt can then announce the wrong numbers. Each spoken prompt should say exactly the question it was created for.

Right now SoundTask's doInBackground calls playSound(oneDigitSound), sleeps 250 ms, plays plusSound, sleeps 250 ms, then plays twoDigitSound. Both number fields are read from the outer activity at play time. The doc comment even says so. With sound on, each word starts about 1.15 s after the one before, so a task's run takes a few seconds. If the question changes during that time, or while a later task is still waiting behind an earlier one, it speaks whatever numbers are current by then. I could pass the IDs as execute parameters. A simpler fix is to copy them into final fields, firstSound and secondSound, which are set when the task is constructed. The constructor runs on the thread that calls new SoundTask(), so the values are fixed before execute(). plusSound stays read at run time because it never changes.

The doc comment has to change to say the IDs are copied at creation. Callers must still set the fields before creating the task, not just before execute. The same fix belongs in the sibling activities' SoundTask classes. A test should create a task, change oneDigitSound and twoDigitSound, and check that the original IDs are the ones played.